Text-binding calls across the app go through a Sydalio helper named `v`, which gives no hint of what it does. That is confusing in view holders, fragments and custom views, including the flight highlight card. The call should have a descriptive name so readers can tell at the call site that it sets a view's text. Behaviour must not change.

In `FlightHighlightViewHolder.bind`, the leg title and the origin and destination time, airport and airport code fields are each filled through `Sydalio.v(view, value)`. The same one-letter call appears in many other places. Examples are the flight card, the toolbar title, the destination grid and carousel items, the excursion screens, `EllipsizingTextView` and the date picker. The name says nothing about what it does. I am renaming it to `setTextValue` and keeping the same arguments, so every call site only changes its name. Adding an alias next to `v` would leave two names in use, so I am not doing that.

The helper's own declaration needs the rename too. So does any Java or Kotlin caller outside these files, because one missed caller stops the build. A search for `Sydalio.v(` should come back empty afterwards. Since only the name changes, the existing binding tests should pass as they are. A test should still check that the flight highlight fields show their model values after `bind`.